The setters on the DynamoDB mapper classes all take a parameter called `str` or `list`. The name says nothing about what is being set, so signatures, IDE hints and generated docs are hard to read. Each setter's parameter should be named after the field it assigns, as a few setters elsewhere already do (for example `setFrequencyy`). Behaviour must stay exactly as it is.

In LinkedAccountMapper, `setDeviceId`, `setEmail`, `setUpdatedBy` and `setLinkedEmailsDataList` each take a generic `str` or `list` argument. The nested document class's `setLinkedAccNickName`, `setLinkedEmail` and `setLinkedPassword` do the same. Each body is a single assignment to the matching field. I'll rename every parameter to its field name and write the assignment as `this.x = x`. Because the parameter now shadows the field, the `this.` qualifier becomes required. Every setter here already uses it, so no body changes beyond the rename. HomeTheatreMapper already follows this style in a few places, so this aligns everything to one convention.

The same cleanup belongs in the sibling mappers (LocationRulesMapper, GuestMapper, HomeTheatreMapper and probably others). I'll apply the identical rename there rather than invent a new scheme. Java parameter names are not part of the binary signature, and the DynamoDB mapping probably keys on the method and property names, not parameter names, so callers and persistence should be unaffected. A quick round-trip test that sets each property and reads it back through its getter would pin this down. Ideally that test would also save and load through the mapper.